The forced red packet pop-up keeps coming back. Today it only counts as seen once the user taps the open button, so if someone closes it, or leaves the screen without opening it, it pops up again later. A pop-up the user has already been shown should not be forced on them again, whether or not they opened it.

RedPacOpen takes type, money and code from the intent extras, or else from the prefs the last answer left. The "force_pop_" + code flag in LevelPrefs is written to 1 only in the click handler, after the isRapidClick guard and just before the getRedPacket call. The flag is meant to record that the pop-up has been seen, but a close, a back press, or a rapid-click rejection never reaches that write, so the packet still counts as unseen. I plan to write the flag in onCreate, right after code is resolved, and drop it from the click path. Opening still claims the packet through ApiClient.

I considered also writing the flag in the close handler. That would still miss back presses and the screen being killed, so marking on show is simpler and covers every exit. Because the write depends on code, it has to come after code is resolved, whether code arrives in the extras or falls back to prefs. I'll update the class comment to match. A test should start RedPacOpen after a qualifying answer and then check that force_pop_ for that code is 1 before anything is tapped.